Robolectric tests that use EventBus leak into each other. The next test in the same process still has the previous test's screens subscribed to the shared default EventBus, so events they post reach stale fragments. Each test should start with a fresh process-wide EventBus, just as it already starts with cleared app singletons.

FreshProcessPlugin's onSetupApplicationState resets the prefs and nulls the static "instance" field of AppRuntimeCache, HomeDataCache and ApiServiceFactory by reflection before it calls StubBackend.reset(). EventBus.getDefault() is never reset, so the default bus keeps every subscriber from earlier tests. A screen from an old test can then still react to something like the IntTag event. EventBus holds its default in a static field named "defaultInstance", not "instance". So rather than write a second reflection helper, I'll make clear take the field name, pass "instance" for the existing three and "defaultInstance" for EventBus. Nulling the field should make getDefault() build a new bus on its next call, though I still need to check that the EventBus version we use creates it lazily.

A fresh bus does not stop work already in flight. In MineFragmentTest, the refresh that the posted IntTag starts can still answer after the assertion passes. So that test should settle for a while before it returns, so the reply lands inside its own run and not in the next test.